The voice message recorder can get stuck after a failure. If the recorder fails to start, the controller still acts as if a recording is running, with the timer going. If pausing fails during a send, every later send is blocked. Recordings shorter than the minimum length are kept in place rather than discarded. After any of these failures the controller should return to its normal state, and a too-short recording should be dropped silently so the next recording works.

Today `sendVoice` sets `isSending` to block a double send while `recordStop` waits out its delay, and the only place that clears it is the `onSuccess` callback. If the recorder's pause reports `onException`, only `isRecording` is cleared. `isSending` stays true and the state and data are never reset, so every later `sendVoice` call returns early. In the same way, `recordStart` sets `isRecording` and starts the timer after calling `mRecorder?.start`, and its `onException` only logs. A start failure leaves the timer running and the controller believing it is recording. Separately, when `secRec` is 1 or less the send path skips `clearData()`, so the short file and the recorder are left as they are.

For start, I move `startTimer()` and `isRecording = true` ahead of the `start` call, and have `onException` undo them with `cancelTimer()`, `isRecording = false` and `setNormalState()`. Doing the setup first means a failure callback always has something to undo. I avoid moving the setup into `onStarted`, because the existing comment says the flag is set at request time, and other paths probably rely on that. For the pause failure I clear `isSending`, call `setNormalState()` and call `clearData()`. On the send path I call `clearData()` for any existing file, whether or not it was long enough to send. I also update the doc comments to match.

Tests should check four things. A start exception leaves `isRecording` false and no timer running. A pause exception allows a later `sendVoice` to go through. A recording of 1 second or less is cleared without invoking `onSendVoiceMessage`. A normal send still calls the callback once.